The welcome screen can misbehave after it closes or when the ad data comes back empty. A delayed tick or request queued on the handler can still fire after the activity is destroyed and open the next screen again. Separately, a response with no push-screen ad entries crashes the screen. Leaving the welcome screen should stop all pending work, and missing ad data should simply show no ad.

Right now onDestroy clears the handler only with handler.removeMessages(123), which drops the countdown tick. Any other delayed callback or message on the same handler, such as the delayed request, is left in the queue. When that runs it can navigate forward even though the activity is gone. I will call removeCallbacksAndMessages(null) so the whole queue is cleared in one place, instead of listing each message id and risking missing one later. I will also set isClickJump to true. The countdown already checks that flag to avoid a second jump, so setting it guards against anything that was already running or slipped past the removal. The field's comment needs updating to say the flag is now also set on destroy. I should still check whether the delayed request path reads isClickJump or only relies on being removed from the queue.

In the ad-loading callback, the code calls getPush_screen_ad().get(0) with no checks. A null bean, a null list or an empty list throws there. I will return early in those cases, so the screen keeps its default flow and the countdown views that were already set stay as they are. Tests should cover an empty or missing ad list without crashing, and destroying the activity mid-countdown without the next screen opening.